Two bugs in MyQueueAction. When an error response's detail is not valid queue-error JSON, the error handling can crash instead of reporting a plain error. The action should fall back to the normal error state with the result's message and code.

Separately, a Last-Modified timestamp with a short fractional part is read with the wrong sub-second value. "123" should mean 123000, not 000123.

In the Result.Error branch, the code passes result.detail straight to gson.fromJson as a QueueErrorResponse and then reads its key. If the detail is not JSON, Gson throws and the exception escapes the action. fromJson can probably also return null for some inputs, which would break the key access. I wrap the parse in runCatching and take getOrNull(), so a throw or a null both end in an early return of MyQueueState.Error(result.message, result.code). I want one fallback that covers both cases, not just a catch for JsonSyntaxException.

For the timestamp, the fraction after the dot is a decimal fraction, so padding it on the left changes its value. It has to be padded on the right with padEnd(6, '0'), and the comment needs updating to match. Fractions longer than six digits still fail to parse and fall back to now.

Tests should cover these cases. Non-JSON detail should give the generic error state. "123" should parse as 123000 microseconds, and a full six-digit fraction should be unchanged.